genNewId in ChickenModel is supposed to hand out a fresh 4-byte id for a new chicken. Today it picks random bytes once and returns them even if a stored chicken already has that id. New chickens must always get an id that no existing chicken uses.

Right now genNewId fills a 4-byte array from Random, calls mChickenRepo.findById on it, ignores the result, and returns the bytes. The lookup does nothing useful. If it finds a chicken, we still return an id that is taken. If it finds nothing, it probably throws ChickenNotExistException, and that is the case we actually want, yet it escapes the method.

I'll loop: draw new bytes, call findById, and treat ChickenNotExistException as "this id is free" and return it. A successful lookup means a collision, so the loop draws again. This uses the repository's existing contract instead of adding a new exists-check method. Other exceptions from findById should still propagate. With 4 bytes of space, collisions are rare, so the loop ends quickly.

A test should stub findById to return a chicken on the first call and throw on the second. It should then confirm that the bytes from the second draw are returned and that findById is called twice.